The map helper converts a position to WGS84 whenever the TianDiTu tile overlay is on, so that markers and the camera line up with those tiles. That rule is written out separately at every place a position reaches the map: adding the my-location marker, moving it, moving the camera, and in both location-update callbacks. If any copy drifts or a new call site forgets it, the marker or camera lands off the tiles with TianDiTu enabled. I want the rule written once and applied the same way everywhere, with no change in behaviour.

Right now each place that hands a LatLng to the map repeats the same inline choice: if enableTianDiTu, call toWgs84(), otherwise use the position as it is. It appears in the MarkerOptions position in addMyLocationMarker, in moveMyLocationMarker, in the camera move where target becomes transLatLng, and in the setPosition calls inside the two location listeners. All copies agree today. The risk is that the rule "what the map shows is WGS84 when TianDiTu is on" exists only as convention, so a future edit could break one copy without anyone noticing.

I'll add a private extension, LatLng.onMap(), next to the enableTianDiTu field, so the rule sits beside the flag it depends on, and replace every inline conditional with a call to it. I'm choosing an extension over a separate helper that takes a LatLng argument because most of the call sites already chain off getLatLng(), and onMap() keeps them short to read. Keeping it private and inside the class lets it read enableTianDiTu directly, which is what each call site does now. The flag is still read at call time, so toggling TianDiTu affects the next conversion exactly as it does today. A marker already placed is not moved again on a toggle, and that stays the same. The camera function's comment, which explains that callers pass the unconverted frame, still holds.

This doesn't touch any other file. I'll search the class for any remaining toWgs84() next to enableTianDiTu, such as polylines or other overlays, and route those through onMap() too. A test should check that with TianDiTu off, the marker and camera get the raw location. With it on, they should get the WGS84-converted location. Both location-update paths should match the value used when the marker is first added.